The live Q&A session screen is missing most of its runtime behaviour. It doesn't react to the live manager's UI events: server failure, teacher busy or gone, connecting, going live, end of session, network drop and pause. It also ignores image-upload results, follow-up photos taken during a session, the microphone check, incoming phone calls, the elapsed-time and balance prompts, and the action-panel popups. The shared utility classes it imports have also moved to a new package, so the file no longer compiles. The screen should compile again and drive the whole session flow.

Right now the session class holds its views, state fields and helper methods: `messageView`, `connectionStatusView`, `uiHandler`, `eventState`, `eventCount`, `tryCompleteConnect`, `showErrorStatus`, `resetAndStart`, `finishLive` and others. Nothing connects them to the outside events that should drive them. It also still imports `ClassExtras` and `DensityUtils` from `com.obbelix.common.util`. Those now live under `com.obbelix.common.utils`, the same move other live classes are making, such as the new pre-live activity. The imports have to follow first.

The main need is one receiver for the integer UI codes the live manager posts. Its UI handler now forwards each message to an event listener as well as to the order listener, passing `what`, `obj` and `peekData()`. I'll map each code to a screen state. Code 1 is server connect failure. Code 4 is teacher busy and 9 is teacher left, both offering "更换老师". Codes 6 and 8 start the audio connect. Code 10 switches from the message view to the gallery, the drawing view and the bottom panel, and starts the per-second timer. Code 11 finishes the live session with the `EndLiveModel`. Codes 13 and 16 show the reconnecting and paused banners, and 14 and 17 hide the banner. Unknown codes get logged together with the manager's status. A separate small listener catches code 2 when `obj` is a String, records it as the order id and moves to `WAIT_FOR_TC`. Keeping that apart from the UI mapping, which treats 2 as "sending, please wait", avoids mixing two concerns on one code.

I'm writing each piece as a small static nested class that takes the session explicitly. The alternative is anonymous inner classes scattered through the setup code. Named classes make each callback's dependency on the session visible and let each one be exercised on its own. They also keep the already long setup methods readable. This covers the folder panel's show and hide with arrow rotation, the upload broadcast receiver, the popup handler for codes 102, 103 and 104, and the pager listener. It also covers the flow controller, the dialog listeners, the finish callback, the camera callback, the prompt runnable and the timer.

Edge cases I'm guarding against. About half the callbacks check `hasActivity()` or `LiveViewSession.instance == session`, so a stale session doesn't touch a dead UI. Popup 102 falls back to 3000 ms when `obj` isn't a Long. Popup 104 bounds-checks the index against `images` and only retries when an upload task exists. The upload receiver drops intents with no task or no action. Registering the phone-state listener can throw `SecurityException` without the permission, so I catch and log that. The listener is registered only once and is released with `LISTEN_NONE`. The microphone check runs for 3000 ms and flags low volume when the peak stays below 30. The audio guide's dismissal restarts detection. The timer clamps a negative remaining balance to 0 before building the hint. It only reschedules itself while the status is `LIVEING` or `PAUSE`, and otherwise restarts the flow.

Other code has to line up with this. The live manager needs to expose `setEventListener`, and its UI handler must clear any pending `msgCode11` fallback when the end message arrives. The camera helper, the audio checker and the stem bean request classes must provide the callbacks and types I use. The session's setup code still needs a look to confirm it instantiates and registers these pieces, including the `IntentFilter` actions for the upload receiver.

A test should pin down the event-code mapping, especially that 6 and 8 both enter `AUDIO_CONNECT_STARTED`, and that 14 and 17 hide the status bar. The suffix matching must keep the `live_feed_upload_*` actions apart from the `live_upload_*` ones. A feed success should clear `uploadTask` and set `fid` and `imageUrl`. The timer must stop rescheduling once the status leaves live or paused, and the retry popup must ignore out-of-range indices.